The driver-question activity, like several other Java activities in the app, still depends on Kotlin's internal runtime helpers for plain null checks and string concatenation. It also uses awkward local names such as aPIurl. This ties hand-written Java to a Kotlin compiler-internal class that isn't meant to be called directly, and it makes the code harder to read. The screen should behave exactly as it does now: same binding access, same API request and same log output. It should just read like ordinary idiomatic Java, with no reference to Kotlin internals.

Today getBinding copies the binding field into a local, passes it to Intrinsics.checkNotNull, and returns it. The two debug logs in onSuccess build their messages with Intrinsics.stringPlus. The only reason the file imports kotlin.jvm.internal.Intrinsics is these calls. The request URL sits in a local named aPIurl, which is clumsy. None of this is wrong at runtime, but the class is internal to the Kotlin compiler, and ordinary Java has direct equivalents.

For getBinding I'll return Objects.requireNonNull(this.binding). It still throws a NullPointerException when the binding is accessed before onCreate has set it. The exception message will probably differ from the Kotlin helper's, which shouldn't matter to anyone. For the logs, plain string concatenation gives the same text, because stringPlus joins its arguments the way Java's + does. A null response would print as "null" in both cases. I'll rename aPIurl to apiUrl and pass it to HttpClient.companion.getJson unchanged. The URL, the Gson parsing into DriverBean and the runOnUiThread hand-off all stay the same. Objects is java.util, so the import block swaps the Kotlin import for that one.

The same cleanup applies to the sibling activities, including JiTangActivity, NBAInfoActivity and CurrencyExchangeActivity. They have similar aPIurl-style names and Intrinsics usages, and JiTangActivity and CurrencyExchangeActivity share the same getBinding pattern. I'll keep those consistent while I'm at it. After all the edits, it's worth searching the project for any remaining kotlin.jvm.internal references. A test should check two things: getBinding throws before the binding is inflated and returns it afterwards, and the title text and click handling on this screen are unchanged.